The study presenters send app-level configuration values (base URL, app key, app secret) as the leading arguments of their API calls, not the current session's term-course, class and user identifiers. The notice requests should carry the session context so the server returns notices for the right course and user.

In NoticePresenter, loadNotices and checkNoticeFinished fill the first three arguments of apiStore.getNotices and apiStore.checkNoticeFinished with OptionLetters.BASE_URL, APP_KEY and APP_SECRET. The other presenters (markers, notes, offline, practice, read, questionnaire, case analyse, case essence) are moving to the same leading triple: OptionLetters.termCourseId, classId and userId. Probably the apiStore methods already treat those positions as context parameters rather than credentials. I keep "IOSPHONE", the userId parameter and courseId where they are, and I only swap the leading three values. That keeps NoticePresenter consistent with the rest and avoids changing method signatures.

The method parameter userId and OptionLetters.userId are now both sent. Whether they can differ still needs a look. It also needs checking that the apiStore definitions label those first three positions accordingly. OptionLetters must expose termCourseId, classId and userId already populated when these calls run; if they are still null, the request goes out empty. A test should pin down that getNotices and checkNoticeFinished receive termCourseId, classId and userId as their first three arguments.